The vehicle job tests in VehicleJobsTest wait only for the backing store to change, for example a vehicle row appearing or a lock flag flipping. They never check that the user was told anything. A screen could write the record and then fail to show the confirmation, or crash before showing it, and the tests would still pass. I want these tests to wait for the confirmation the user actually sees, which is the toast text or the screen closing, and then check the stored data. One test name also describes the feature poorly and should say it is the Gate Pass vehicle tab.

Right now each flow test ends with Host.await on a predicate over the store. Some wait for a vehicle or vehicle_logs row to exist, some for it to be gone, and some for a field such as lock or exit_status to reach a value. After that wait they assert on the stored fields. This only proves that the data layer changed. The user-facing result of each action is a toast like "Vehicle Added Successfully..", "Vehicle Deleted..", "Vehicle Modify Successfully.." or "Parking Deleted..", or in the out and scan flows the activity finishing. None of that is checked. If the success path writes the record but skips or breaks its feedback, the tests still pass.

My fix is to wait on the visible outcome first and then assert the data. To keep it short I'll add a small private static helper that takes the expected text and calls Host.await until ShadowToast.getTextOfLatestToast() equals it. I pass the toast text to the helper, not a store predicate, because the message is the last thing the success callback does, so it is the stronger signal. I compare with text.equals(...) so a null latest toast just means "not yet" and does not throw.

I could keep the store wait and add a toast assert afterwards. But that races: the store can update before the toast posts, so an assert right after may read a stale or missing toast. Awaiting the toast and then asserting the store is the order that matches the code path. That is why the delete tests become a toast wait followed by assertEquals(null, find(...)), and the lock test becomes a toast wait followed by assertEquals("Y", ...). In the add tests the existing follow-up asserts already read the row, so the toast wait replaces the store wait and nothing else changes.

Two flows show no toast, and for those I'll await the activity finishing. In the vehicle-out test I'll wait on out::isFinishing and then assert exit_status is "OUT". The checks on visitor_out_status and the place's parking_status already follow there. In the scan-in test the old code awaited the row and then asserted screen.isFinishing(). That can also race if the row is written before finish() runs. I'll await screen::isFinishing instead and assert that the new log's exit_status is "IN". That is stronger than checking only that the row exists, and it still fails cleanly if the row is missing.

One thing to watch: the visitor add, the resident add and the gate pass tab all expect "Vehicle Added Successfully..", the same text as the vehicle registration. The latest toast persists across actions within a test, so a toast left over from an earlier step could satisfy the wait too early. In these tests the add is the only toast-producing step before the check, so I think it is fine. If a test later chains two adds, the helper would need to reset the shadow toasts first. The lock test captures vehicle after the update, and its final line still resets lock to "N", so the shared store stays clean.

While I'm in here I'll rename aScannedPassTabLogsAVehicleIn to theGatePassVehicleTabLogsAVehicleIn, since the test drives the Gate Pass command and its tab, not a scan. In the end each test should pin down both the message or screen transition the user sees and the final record state, waited for in that order.